The password UI composable wrappers call an unclear helper, `bh0.x_2.g`, to compute the changed flags they pass on. That hides what the call actually does. Readers should see the standard Compose runtime call for updating changed flags, and behaviour must stay the same.

PasswordVisibilityContent is a Function2 that takes a Composer and an ignored Integer. It computes `this.flags | 1` and passes that through `x_2.g`, then forwards the result to `ElmeNiaComponentsKt.showPasswordField`. The name `x_2.g` says nothing about what it does. The call site matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and import it from `androidx.compose.runtime`. I'll keep the `| 1` before the call so the argument passed on doesn't change. I could wrap the runtime call in a local helper, but that would just be another unclear name, so I won't.

The same pattern shows up in the sibling content classes, in the ArgBindingAction variants (which also cast their composer to `h1.q_2`), and in the editpassword lambdas. Those should move to `Composer` and `updateChangedFlags` at the same time so no caller still depends on `bh0.x_2`. Any other remaining users probably still need a look. The nearby comments that mention `x_2.g` will be stale afterward. A test should check that showPasswordField receives `updateChangedFlags(flags | 1)` for a few flag values.